The AI package still uses the old names for the shared logger and card types, and it looks up seat positions through a connection-parameters helper. These no longer match the renamed framework. Update the AI code so it compiles and runs against the renamed APIs without changing any behaviour.

Right now SeatPartnerMap fills its table by taking a seat position for each index 0 to 3 from ConnectionParams.playerPosition(i), then moving to the next seat. It logs a mapping failure through GaldaNoLogger. Other classes in the AI package follow the same pattern. They use GaldaNoLogger, refer to CardRank, and hold a Game reference in BidPlanner and Level1CardStrategy. The framework now provides AiLogger, Rank, an AI-side SeatIndex and AIPlayer, so these references have to move.

For this class I'm replacing the logger import and call, and I'm switching the index-to-seat lookup to SeatIndex.fromIndex. I'm not keeping the AI code tied to a connection-layer helper. The call signature stays the same, so the logic is untouched. I still need to check that SeatIndex.fromIndex returns the same seat for each of 0 to 3 that playerPosition did. If it doesn't, the partner and opponent mapping changes without any sign of it. A test should assert that the four seats in the map match the mapping before the rename, starting from each possible seat.